On the video post screen, pressing the hardware back key shows the keep-or-discard prompt, but the screen closes anyway before the user can answer. Back should wait for the user's choice, as the on-screen back button does. A closed screen should also stop receiving events.

Today onKeyDown in TvActivity calls bkfunc() for KEYCODE_BACK and then still hands the event to super.onKeyDown. The default handling finishes the activity, so the prompt flashes up while the screen is already going away. The fix is to return true after bkfunc(), which consumes the key. Other keys still go to super. This depends on bkfunc finishing the activity itself when there is nothing to keep. The comment I'm writing says it does, but I should check it. I'm choosing this over onBackPressed because the existing hook is here and it keeps the change small.

The activity registers with EventBus and with BroadcastManager for the "com.luck.picture.lib.action.delete_preview_position" action in onCreate. No onDestroy removes those registrations, so a finished screen probably keeps getting events and stays reachable. I'm adding onDestroy to unregister both. A test should check that after back is pressed, the dialog is showing and the screen is not finishing. After the dialog resolves and the screen is destroyed, it should check the activity is no longer registered with EventBus.